The recorder template picker dialog no longer builds. It still refers to helper classes, cache accessors, download manager calls, application context accessors and a close-button binding under names the rest of the project no longer provides. Other screens, such as the camera menu, filter list dialog and template item delegate, are being moved to the current names. This screen needs to follow so the app compiles again. Its behaviour should stay exactly the same: the empty view, tab styling, template download and unzip, error toasts and dismissing the dialog.

This dialog shows recorder template categories as tabs. It swaps a child `RecorderFragment` into `transition_container` and downloads and unpacks a template zip when one is chosen. Right now it calls many names that the surrounding modules probably no longer expose: `MemOpaqueMillimeters` and `StoreInstantDatabases` as util imports, `FailSomaliOfficial.MileHockeyCertificate()` for the cached category, `BaseApplication.PickBurmeseAppending()` for context, `DownloadFileManager.EmailStepperEstablishment` and `HallNearbyCoercing` for the download, and `it.PressReusedAccessible()` and `it.AsapLiteralDelegate()` on each progress item. It also uses `category.GraySecondsSedentary()` for the tab label and `viewBinding.ivClose` for the close button. Those names are unclear, and they no longer match what the other screens moving with this one use.

The cause is a project-wide rename. The sibling files now use `TemplateCache`, `isThrottled`, `ItemViewDelegate`, `RoundedCorners` and readable binding ids. So this file has to point at the same APIs: `FileUtils.copy` and `FragmentUtils.replace` from the util library, `TemplateCache.getRecorderCategory()`, `BaseApplication.appContext`, `DownloadFileManager.download` and `getDownloadFlow`, the `exception` and `percent` fields on the emitted item, `category.name`, and `TapsPartialConflict(...).setText(msg)`. The event source is reached as `EventIntentLiveData.INSTANCE.getLiveEvent()`, which is probably how that holder is exposed now. The close button binding becomes `btnConfig`, so the layout id probably changed too. I still need to check the layout file and confirm that this id really is the close control before I rely on it.

I could add compatibility aliases that keep the old names working, but that keeps two vocabularies alive. The other call sites are moving to the new names at the same time, so I update this file directly. I leave alone the view-model calls that still carry unclear names, `viewModel.StoreInstantDatabases()` and `viewModel.RanInvalidTerminated(filePath)`. Nothing here needs them renamed, and changing the view model belongs in its own step.

The behaviour has to stay the same. The empty view still shows only when the cached recorder category is null. The download loop still checks `exception` first and turns an `IOException` into its more specific message. It copies the zip to the destination only once `progress >= 100`. The result handling still runs on `Dispatchers.Main`, because it reads string resources and creates a view. I write `tabName.setTextType(2)` as `tabName.textType = 2` in both the tab builder and the unselect path. That should go through the same setter, assuming `NunitoTextView`-style views expose it as a property, which I should confirm. The `postInvalidate()` after the unselected style is applied stays. The tab's `contentDescription` must keep holding the category name, because `onTabSelected` reads it back as the `fragmentMap` key. Label and key both now come from `category.name`, so they stay in step.

Other files must move together with this one. The cache object, download manager, application class and the util wrappers all need to expose the new names, or this file won't compile. The layout's close button id also needs checking. Any remaining callers of the old names elsewhere probably need the same treatment.

For verification, compiling is the first check. Beyond that I want to confirm four things. The empty view appears on a fresh install with no cached categories and hides once categories arrive. Tapping the close control dismisses the dialog. Selecting a tab swaps the child fragment and keeps the gradient and plain styling correct. A template download reports failures with the right message and copies the archive once progress reaches 100.